The save-toast and load-game coroutine bodies are written against home-grown abstractions: Completion, SuspendingLambda, SuspendBlock and TaskScope. Because of that, they cannot be handed to the standard Kotlin coroutine machinery or launched from a kotlinx CoroutineScope. Each of these classes should plug directly into the standard Kotlin coroutines types. The toast and logging behaviour must stay exactly as it is today.

Today SaveSuccessToastCoroutineAlt extends SuspendingLambda and implements SuspendBlock. Its constructor takes a Completion. Its create returns a Completion. Its invoke casts the second argument to Completion and the first to TaskScope, then calls invokeSuspend with Unit.INSTANCE. The body already imports kotlin.Unit, so only these framework types tie it to the custom layer. That layer is what stops it from running as an ordinary coroutine. The shape is already the one a Kotlin suspend lambda uses: create followed by invokeSuspend. So the fix is a type swap. Completion becomes kotlin.coroutines.Continuation, SuspendingLambda becomes SuspendLambda, SuspendBlock becomes kotlin.jvm.functions.Function2, and TaskScope becomes kotlinx.coroutines.CoroutineScope. I am not rewriting these as Kotlin lambdas, to keep the churn small.

The same substitution has to happen in the sibling classes: SaveSuccessToastCoroutine, both failure-toast variants, HeiroLoadGameData and ArCoptLoadGameData. Callers that build these classes or launch them probably need the same update too. A test should check that invoke, given a scope and a continuation, still shows the toast and writes the log as before.